The helper that converts media ID3 frames into the player's metadata frame objects is very hard to read. Its parameter, its results and several branches use short, unclear type names. You cannot tell which kind of frame (picture, comment, chapter, private, text, URL and so on) turns into which player frame, or which kinds are dropped on purpose. The same is true of the helper that collects metadata entries. I want both helpers to name the real library types so the mapping is easy to review. Their behaviour must stay exactly the same.

Right now `mapId3Frame` takes an `m3.h_2` and returns an `F7.g_2?`. It switches on the frame's type and builds a matching `F7.*` object from the source fields. For the two chapter-style branches, `m3.c_2` and `m3.d_2`, it walks the child array by index, skips null slots, maps each child recursively, drops children that map to null, and passes the resulting array to the constructor. Two branches, `m3.j_2` and `m3.k_2`, return null on purpose, and the `else` branch also returns null. `nonNullEntries` takes an `n2.A_2`, walks its `a` array by index and collects the non-null slots into an `ArrayList` of `n2.z_2`. None of this is wrong. The problem is that the names say nothing, so a reader cannot check whether, for example, the comment frame really becomes a comment frame.

The fix is to name the real types. The input is media3's `Id3Frame`. The two null branches are `InternalFrame` and `MlltFrame`, which the player does not surface. The metadata container and its element are media3's `Metadata` and `Metadata.Entry`. On the output side, the constructors become the Bitmovin `id3` classes: `ApicFrame`, `BinaryFrame`, `ChapterFrame`, `ChapterTocFrame`, `CommentFrame`, `GeobFrame`, `PrivFrame`, `TextInformationFrame` and `UrlLinkFrame`. I use imports rather than fully qualified names so the `when` stays compact.

I leave the other source-side `is m3.*` checks and the `F7.g_2?` return type as they are. Renaming them means confirming each correspondence, and a wrong guess in a `when` type check would change behaviour silently, not fail at compile time. The constructor renames are different: a wrong one breaks the build through argument counts and types. That makes them the low-risk part to do now. The field accesses such as `frame.b` and `frame.a` stay as they are for the same reason. Other files get the same kind of import-based renaming, such as interaction and font types in the compose code, so this one should follow that style.

On edge cases, the recursion for chapter and table-of-contents frames has to keep dropping both null slots and children that map to null. A chapter can therefore still end up with fewer sub-frames than its source array. I keep the existing comment about that. The ordering of branches matters only if one type extends another. The `InternalFrame` and `MlltFrame` branches return null exactly as the `else` does, so their order cannot change the result. `nonNullEntries` must keep entries in their original order and keep returning an `ArrayList`. Anything that uses these helpers with the old type names probably still compiles if the types are the same. I still need to check the callers to be sure.

A test should build one frame of each supported kind, map it, and check both the resulting class and that every field was carried over in order. It should check that a chapter with a null child and a child that maps to null yields only the surviving sub-frames. It should confirm that internal and MLLT frames give null. For `nonNullEntries`, a metadata object with null gaps should come back with only the non-null entries, in order.